On the contact list screen for group chats (the one titled "群聊"), tapping a group does nothing. Users can see the groups they saved to contacts but cannot get into any of them from here, so they have to go looking for the conversation elsewhere. A tap on a group row should open that group's chat, the way it does in other messaging apps.

UncultivatedActivity serves several contact lists, with the int extra "type" picking which one. It implements BaseRecyclerAdapter.OnItemClickListener, but onItemClick has an empty body. For type 0 it only sets the title, calls mPresenter.initGroupAdapter(rv_groups) and then mPresenter.getPhoneGroupList(). I see nothing that registers the activity as the click listener on that adapter, so filling in onItemClick alone would not be enough. The presenter creates and installs the adapter. I take it back with rv_groups.getAdapter(), cast it to UncultivatedAdapter, keep it in the adapter field, and call setOnItemClickListener(this). I expect the cast to hold, but I still need to confirm that initGroupAdapter really sets an UncultivatedAdapter. The other option is to pass the activity into the presenter as the listener. That would widen the presenter's interface just to carry one callback, so I prefer reading the adapter back. The other types keep their current behaviour.

In onItemClick I get the GroupChatModel at the tapped position and call RongIM.getInstance().startGroupChat(mContext, group.getGroup(), group.getGroupname()). That opens the group conversation with its id and title. The class comment needs updating to say that tapping a group opens its chat. A test should create two groups and save only one to contacts. It should then check that only the saved group is listed, and that tapping it starts the conversation activity as a group conversation with the right target id. For that the test helper's text finder needs to be reachable from tests.